The resume submit action in ResumeSubmitAction no longer matches the resume edit view model, the hiring data classes or the auth repository interface, which now returns plain kotlinx Flow. It reads state that the view model does not expose under those names. It also fills HiringUserData wrongly: availability times go into drivingLicense and certificate, and a gender label is sent as a text field. Submitting a resume needs to compile again and send the right values in the right fields. It should also keep the same validation order, error messages and post-validation analytics event.

Right now the action checks each field in turn and shows a specific error string on the first failure. After all checks pass, it logs an EditResumeEvent Submit, builds DesiredWorkConditions and HiringUserData, and fires off background work. That work finishes the resume, uploads or deletes licenses, and syncs the work experience, education and language lists. The background work goes through Launcher.launch with a positional argument list ending in 3, whose meaning is unclear. The list syncing passes reference objects built with a class, a method name and a signature string.

The view model has changed underneath all of this. hiringRepository and externalCoroutineScope are now public, and analytics is a public injected AnalyticCenter instead of a private service. The auth repository methods for posting, patching and deleting hiring entries now return kotlinx Flow<Result<…>>. The action still reads addressDetail, address, salaryFrom, salaryTo, workLocations, licenses, scope and loadedLicenses, and it calls analytics.value.logEvent. So I map each read to the view model's real state. The address detail check reads residenceDistrict. The hiring-area check reads residenceCity and keeps the same shared message. The salary checks read salaryMin and salaryMax, work locations read cityDistricts, and licenses read license. Analytics is used directly through trackEvent, and the submit event still fires only after every check passes. I still need to confirm that trackEvent is the right method on AnalyticCenter.

The user data mapping is a real bug, not just a rename. The earliest availability is built from the start hour and minute, and the latest from the end hour and minute. Today those strings land in drivingLicense and certificate. Gender text lands in a gender field, and the actual gender sits in gender2. I follow the current HiringUserData shape: picture, earliestAvailableTime, latestAvailableTime, residenceCity, residenceDistrict and gender. The "HH:MM" string stays null when either part is null or empty. DesiredWorkConditions takes shiftPolicy, workShifts, yearOfExperience and salaryRange instead of the old names.

For the background work I launch directly on externalCoroutineScope with scope.launch instead of the Launcher helper. It is the scope the view model already owns, so the work outlives the screen the same way it does today. Navigation still does not wait for any of these launches. One thing needs a look: the finish and license work is now wrapped as a construction inside launch. I have to check that FinishResumeContinuation, UploadLicenseContinuation and their siblings actually run their request when used this way, and are not merely constructed.

For the lists I call dispatchListChanges with plain suspend lambdas. Each lambda builds the post, patch or delete reference from vm.getAuthRepo(), invokes it on the item and collects the returned Flow. I prefer this to keeping reflection-style references, because the repository now exposes Flow directly and collect is the simplest way to drive it. It also drops the signature strings, which break whenever a method is renamed. The imports change to match: Launcher goes away, and launch and collect come in.

License handling keeps its name-based matching. If there are new licenses and existing ones, it deletes old names that are missing from the new list and uploads new names that are missing from the old list. If there are new licenses but no existing ones, it uploads them all. If there are none new but some existing, it still runs the existing upload path for each. licensesToUpload now comes from license.value and existingLicenses from licenseList. Tests should pin down several things:
- Each invalid field yields its own message, and both address checks share one message.
- No analytics event fires when validation fails.
- The availability strings and residence fields land in the right HiringUserData properties, with null when a part is missing.
- License diffs delete and upload exactly by name.
- Each list dispatch collects the matching repository Flow.